Trees from the custom trunk placers (flat canopy, canopy, thick canopy, poplar, multi-cherry) can grow trunks of a different height than the room the tree feature checked before placing them. The trunk can then run past the checked space into blocks the feature never verified, and it doesn't line up with where the branches are measured. Each trunk should be exactly as tall as the checked free height.

In FlatCanopyTrunkPlacer the trunk loop currently runs to a height drawn afresh from m_226153_(random). The branch range is not measured from that height. minBranchHeight and maxBranchHeight are computed from startPos plus freeTreeHeight minus the end and start offsets. A second roll from the same random usually differs from the height the tree feature already sized its room for. So the trunk can poke above the checked space or stop short, and the branches float off the trunk top. The existing comment even warns that branches "need not line up".

Using freeTreeHeight directly fixes both problems at once. Re-rolling or clamping would keep two heights in play. The branch math stays as it is. Only its comment changes, to say branch heights are measured from the trunk top. The other placers need the same change: CanopyTrunkPlacer, ThickCanopyTrunkPlacer and PoplarTrunkPlacer. MultiCherryTrunkPlacer also needs it, since it adds extra random terms on top. A test should place each placer's feature and count the contiguous logs above the origin. That count should equal the trunk placer's first height drawn from the feature's seeded random.